Click handlers in the list fragments and dialogs downcast every adapter item to its model class before reading a field. In QuestionnaireFragment the casts repeat three times in one call. The item types should be known at compile time so the casts can go. Misused models should fail at compile time, not at runtime.

Right now onItemClick in QuestionnaireFragment calls mAdapter.getItem(position) three times. Each call is cast to QuestionnaireListModel before reading questionnaireId, name and details. The same pattern shows up in PosListFragment, PromoListActivityFragment, ImageRecognitionFragment, OutletTasksActivityModel and DocumentChoiceDialog. The cause is that getItem returns Object, so every caller has to know the model type and cast it. An adapter that ever holds a different type only fails with a ClassCastException at the click.

I'm giving the adapters a typed getItem, probably by narrowing the return type through a generic base adapter or a covariant override. That lets every caller drop the cast, along with model imports that are no longer used. The other option, a typed helper in each fragment, keeps the knowledge at the call site and adds one more thing to maintain per screen. Behaviour stays the same: the same fields, the same position lookups, getItem(0) after a delete. Each adapter class, including the one behind mAdapter here, still needs a check that it actually declares the narrowed type, or these calls won't compile. A build is the main check. A click test on the questionnaire list should confirm openQuestionnaire still receives the id, name and details of the clicked row.